The loading callbacks on MvpView are named showEmptyView and hideContentView, yet every screen uses them only to show and dismiss a loading dialog or spinner around a request. The names mislead readers and invite misuse. The pair should be named for what it actually does.

Presenters call showEmptyView before each request and hideContentView afterwards. PresenterActivity and PresenterFragment give both empty bodies. In BankCardActivity, showEmptyView creates a fresh LoadingDialog and shows it, and hideContentView dismisses it if it is non-null and showing. The names come from an empty-state/content-state vocabulary that has nothing to do with this, and showContentView sits next to them in the interface, which makes hideContentView look like its opposite. I could leave the names and just document them better, but the contract comments already have to explain the pairing, which shows the names fail on their own.

I rename the pair to showProgress and hideProgress in MvpView, in both base classes, and in every override. I update the comments in BankCardActivity and in the contract Javadocs to match. I don't touch the body of any override, so behaviour stays the same. That includes BankCardActivity creating a new dialog on each call, which I leave as it is. showContentView keeps its name. Every presenter call site and any override I haven't yet checked must also move to the new names. An override left with the old name and its @Override annotation will fail to compile, which should catch any I miss. A test should confirm that a presenter still calls show then hide around both a successful and a failed request.